Tapping a voice message in the public-platform chat should play it through the speaker or the earpiece according to the user's "voice by receiver" setting. The click handler's routing call no longer matches the audio player's current interface, so it needs updating to keep this behaviour.

Right now the listener reads `setting_voice_by_receiver` from the "rfsetting" preferences, with a default of false. If the setting is on, it turns the shared `PublicChatViewBuilder.audioPlayer` speaker off. Otherwise it turns the speaker on. The speaker-routing entry point on `AudioPlayer` is probably changing alongside the wider cleanup of the public chat view builder. So this caller should use the new mode-setting method rather than `setSpeakerOn`. I could keep an old-named alias on the player instead, but that leaves two ways to do the same thing, so I'd rather update the caller.

The boolean meaning has to stay the same: true routes to the speaker, false to the receiver. The branch on the preference is untouched, and so is the unplayed-marker logic after it. Other callers of `setSpeakerOn` probably exist elsewhere and still need a look. A test should check two things. With the setting enabled, the player gets false. With the setting absent or disabled, it gets true.